The personal-centre fragments still log analytics through the old `AnalyticsTracker` helper, while the rest of the app is moving to the shared analytics utility. This fragment should use the shared one too, so tracking stays in one place. The "headportrait" event must keep reporting exactly as before.

Right now `PersonalCenterCJFragment` imports `com.qualedex.application.util.AnalyticsTracker`. When the `iv_merchant_logo` view is tapped, it calls `AnalyticsTracker.onEvent(getActivity(), "headportrait")` and then `pickImage(123, true)`. The sibling fragments are being switched to `app.util.AnalyticsUtils`, including `PersonalCenterMJFragment`, which fires the same "headportrait" event. If this fragment keeps the old import, the tracker can't be retired. It would probably stop compiling once the old class goes away.

The fix is a straight swap of the import and the call. Here it is an `onEvent` with an activity and an event name, so I use `AnalyticsUtils.onEvent` with the same arguments. Elsewhere, `trackEvent` and `trackEventValue` map to `onEvent` and `onEventWithLabel`. The event string must stay "headportrait" so reports keep matching across both personal-centre fragments. The image-picking call stays as it is.

I should search the project for any leftover `AnalyticsTracker` references. A check should confirm that tapping the logo still sends "headportrait" once.